The rate-us click handler works, but its local names mislead anyone reading it. A variable named "baseContext" actually holds the application context, the rating flag's name does not say what it tests, and the captured context is copied into a redundant local before being checked. Clean up this handler, and the similar small clutter in nearby code, so it reads plainly. User-visible behaviour must not change: the star threshold, the feedback-email path, the review flow and when the popup is dismissed all stay exactly as they are.

Right now `onClick` reads the stars from `popup.getBinding(popup).ratingBar` and compares them against `4.0f` with a strict greater-than. Exactly 4 or anything lower goes to `openFeedbackEmail`. A higher score starts the in-app review. In that branch the code copies the `context` field into `currentContext` and checks whether it is an `Activity` or a `ContextWrapper`. It then calls `getApplicationContext()`, stores the result in `baseContext`, falls back to the activity or wrapper when that is null, creates a `ReviewManager`, requests the review flow, attaches a `ReviewFlowListener` and dismisses the popup at once. The logic is fine. The trouble is naming. "baseContext" suggests `getBaseContext()` when the value is the application context, and "ratingAbove" leaves out what it is above. I'll rename these to `appContext` and `isTopRating`, and test `context` directly instead of going through the extra alias.

The code hints at a bigger move. Every `Activity` is also a `ContextWrapper`, so the two branches look mergeable. They are not interchangeable, though. The two `ReviewFlowListener` constructors take different arguments in different orders, one with the activity and one with the wrapper. Folding them together would change which constructor runs, so I'm leaving both branches and the strict `> 4.0f` comparison alone.

The same pass cleans up related spots. In `ReviewFlowListener`, the locals before `launchReviewFromWrapper` get inlined, including one misleadingly named `requestTask` that holds a `ReviewManager`. `SplashActivity` loses a redundant `AdModel` cast and a throwaway thread variable. `CountryAdUtil` drops an unused property map and its imports. Tests should pin the behaviour down: a rating of exactly 4 opens the feedback email, a higher rating requests the review flow and dismisses the popup right away, and a null application context falls back to the activity or wrapper.